The membership card screen, which shows member, trial card and key-account info, refers to several support and third-party types through short, unclear names such as `c.b.i0`, `f_2`, `d_2` and `c.l.d.b_2`. Reading or changing it means guessing which HTTP client, permission helper, scheduler or annotation each one is. The same kind of cleanup is going on across the app's other screens.

This screen should name those types by their real library and support names, so it reads and builds like the rest of the project. What the screen does must not change: the member lookup and the call-phone permission flow stay exactly as they are.

Today the screen imports `c.b.i0` and uses it as the annotation on `onCreate`'s `Bundle` parameter. The member query calls `f.u.a.b_2.f(ApiUrls2.QUERY_WAREHOUSE_MEMBER_URL)`, sends `gson.toJson(map)` with `auroraCode` set to `memberNo`, casts the result to `f_2` and attaches a `ResponseCallback<MemberShipCardEntity>`. The call-phone path builds a `d_2` around the activity, asks it for `Manifest.permission.CALL_PHONE` and moves the result onto `g.a.s0.d.a_2.a()`. It then checks the grant again with `c.l.d.b_2.a(...)` before `startActivity`. None of these names says what it is, and that is the whole problem.

From how each one is used I can match it to a library already in the project. `@i0` on a nullable `savedInstanceState` is androidx `@Nullable`. The static `f(url)` whose result is given a body and then cast is OkGo's `post`, and the cast target is `PostRequest`. A permission object built from an activity and asked for `CALL_PHONE` is `RxPermissions`. The scheduler passed before subscribing on the UI side is `AndroidSchedulers.mainThread()`, so that call becomes `observeOn`. `c.l.d.b_2.a(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The other screens in the same sweep make the same mappings: `OkGo.post`, `ContextCompat`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So I am lining this file up with them, not guessing alone.

I could add local aliases or wrapper helpers so the odd names stay but get comments. That would keep two vocabularies alive and differ from the other files, which use the library types directly. Naming the real types is smaller and consistent. I am leaving the builder and observer calls that still use short method names alone: `.b(...)` and `.a(...)` on the request, and `.d(...)` and `.a(...)` on the permission helper. I only change the type and static references I can match with confidence. Renaming methods on these chains should probably be its own careful step, checked against the library API.

The behaviour has to stay the same, and the edge cases sit in the phone flow. On API N and above, the runtime request runs first. A false result shows the `no_permission_call` toast and dials nothing. A true result still checks the grant right before `startActivity`, because `ACTION_CALL` throws a `SecurityException` without `CALL_PHONE`, and it returns quietly if the grant is missing. Below N, no request is made: the same check runs and returns silently if the permission is not granted. Both checks must stay `!= PackageManager.PERMISSION_GRANTED` with the same early `return`. The result must still be delivered on the main thread, since `onNext` shows a toast and starts an activity.

Beyond this file, the new imports (`RxPermissions`, `PostRequest`, `OkGo`, `AndroidSchedulers`, `ContextCompat`, `Nullable`) must resolve through the module's dependencies. The old imports `c.b.i0`, `f.e0.a.d_2` and `f.u.a.n.f_2` go away. I still need to look for other users of those short names elsewhere before anything that backs them can be removed.

A test should first show that the screen compiles and `onCreate` still inflates `activity_membership_card` before binding. It should check that the member query still posts to `QUERY_WAREHOUSE_MEMBER_URL` with an `auroraCode` body. For the phone path: on N and above, a denied request toasts and does not dial, and a granted request dials. On either path, a missing grant at the final check returns without calling `startActivity`.